When a video in the channel feed has no duration or no upload time, loading the list breaks on that entry instead of showing it. Instead, such an entry should appear in the grid like any other, with its duration shown as zero and its upload date left blank, so one incomplete record doesn't cost the user that video.

Right now WSGetVideo turns the duration into minutes:seconds by calling Integer.valueOf on optString("duration"). When the key is missing, optString gives an empty string and Integer.valueOf throws NumberFormatException. The upload time is parsed into date, which starts as null. Probably a missing or unreadable value leaves it null, and postFormater.format(date) then fails too. Either exception most likely escapes the item loop, so the entry, and perhaps the rest of the list, never reaches the grid.

I'll read the duration with optInt("duration") instead. It already returns 0 for a missing key, so a bare item shows "0:0" and I don't need a separate try/catch. For the date, I'll only format when date is non-null and use an empty string otherwise. I'll update both comments to describe the fallbacks. The splash test should build a feed where the second upload has neither duration nor uploaded. It should then check that the grid still holds 50 entries and that the second cell's title reads "Upload 2", while the first item still shows "1:1".